The page-state callbacks on our MVP view contract are named for things they don't do. A presenter calls `showError()` after a successful load, `onRetry()` to show a spinner, and `onPageLoaded(...)` to show a failure. Presenters read as buggy and are easy to get wrong. Rename these callbacks so each name says which page state it shows.

In the member-sign presenter, `doOnSubscribe` calls a private `hideLoading(disposable)`, but that method calls `view.onRetry()`, which the base fragment maps to `showLoadingStatus()`. So it really shows loading. On success, `showSignPackage` calls `view.showError()`, which maps to `showContent()`. On failure, `view.onPageLoaded(...)` gets a string resource, `R.string.error_service` or `R.string.no_net`, even though the contract comment says it takes page indexes. The behaviour is fine; the names lie. I'll rename the four methods on `Contract.View2` after the state they show: content, loading, error and empty, with the int documented as a message resource. I'll also rename the presenter's private helper to match. Renaming is better than adding well-named wrappers, because the old names would stay and keep misleading people.

Every implementer and caller has to follow: the base fragment and activities, the other presenters, and the `BaseBeanConsumer` and `ErrorConsumer` callbacks. In the activity bases the empty and error methods call `showError` and `showEmpty` the wrong way round. That probably needs a look, but as a separate change. A presenter test with a mocked view should check three things: subscribing triggers the loading state, success shows the content then the package, and failure passes the right message for network up and down.